The zero-product onboarding "before you begin" screen and its previews no longer build against the current APIs of the shared toolbar and link button components, the page content models and the preview annotation. The screen should compile again and behave exactly as before: a fixed back toolbar, scrolling content, one link per page link that opens its deep link with its analytics tag, and the same preview content. The screen needs to keep working while the surrounding onboarding screens are brought in line with the same APIs.

BeginScreen puts a Toolbar above a scrolling Column and wires its back callback through a parameter named onBackClicked. For each entry in content.pageLinks it creates a LinkButton with linkText and onClick, and the click calls openDeepLink with the link's url and analyticsTag, each defaulting to an empty string. The previews use @DevicePreview. They build a ZPOPageContent with key, contentItemKey and an ImageLinks of linkTitle, subCopy and url. Each ActionButton has a buttonType, and a bare trailing null fills the last constructor parameter.

Those names no longer match the components and models. Toolbar now takes onBackPressed, and LinkButton takes label and onLinkClick. ZPOPageContent uses pageKey, analyticsPage and imageUrl. ImageLinks takes light, dark and image, ActionButton takes meltaTecTag, and the preview annotation is Previews from the design system's common utils. I rename at each call site. I keep the existing lambdas and values so behaviour does not move: the back lambda still calls onBackClicked(), and the link lambda still passes the url and analytics tag through orEmpty().

The positional trailing null is the risky part. Once the constructor's parameter order or count shifts, a bare null can land in the wrong slot and still compile. I name it analyticsContextData so it is explicit. The picto points now just keep their null default, so the first preview still shows no points, and I update the comment to say that. The image URL moves from url to image, and the light and dark slots stay null. I haven't confirmed that those slots are nullable, so the ImageLinks definition still needs a look.

Other onboarding screens and nav builders have to make the same kind of renames. These include IntentProductsScreen and MigrantRedirectScreen with their TiledItemView, the product details destinations, DefaultTopAppBarScaffold and navigation argument names. Those are separate edits. For checks, the module has to compile with both previews rendering. A UI test should confirm that tapping a page link calls openDeepLink with its url and analytics tag, and that the back toolbar still triggers onBackClicked.